On startup, the main activity reads two stored preferences, "alreadyRated" and "setting", but writes both into the same rated flag. The second read overwrites the first, so the "alreadyRated" value is lost. Each stored value should restore its own state so nothing is silently dropped.

Right now, in the viewModel.apply block, isRated is first set from the "alreadyRated" boolean and then immediately set again from the "setting" boolean. The first read has no effect. The view model ends up treating the "setting" preference as the rated state, and whatever "setting" is meant to control is never restored. I want each key to land in its own property: "alreadyRated" goes into loading and "setting" goes into refreshing, both still defaulting to false when the key is missing. The favList handling right after this stays as it is: a blank string is skipped, and favoriteIds keeps its current value.

I still need to check the view model. loading and refreshing have to be writable there and typed as Boolean. I also need to confirm which code reads isRated, because after this change nothing in this block sets it, so it will probably keep its default. A test should put distinct values under the two keys and check that each one reaches its own property, and that missing keys fall back to false.